When text in the bitmap font contains an underscore, the wrong glyph is drawn. It shows as another character, or with the wrong width and spacing. Underscores should render as the underscore glyph with correct advance, so that names and labels containing '_' display properly.

In BitmapFont's per-character drawing chain, each branch sets a clip of glyphWidths[n] by a fixed height, draws the font sheet shifted by glyphOffsets[n] and y - 45, then advances x by glyphWidths[n] plus letterSpacing. The '_' branch uses index 89, but the index sequence runs 87 for the preceding character and 90 for '{'. So 88 is probably the underscore slot, and 89 belongs to some other glyph. Underscore therefore picks up that glyph's pixels and width. Because the same wrong index feeds the x advance, it also throws off the position of every following character.

The fix is to use index 88 in all three places in that branch: the clip width, the offset and the advance. I keep the clip height of 13 and the rest of the chain as they are. I should still check that nothing else maps to 88 and that 89 is reached by its own character. A test should paint text containing '_' and check that the glyph positions come out right, for instance the x positions of markers drawn after the text. That could use the off-screen bars() helper in Emulator, which records the screen x of 10 px wide white bars.